The payment result collector, like several sibling collectors, depends on classes with unclear short names (A2.SuspendLambda, H2.Function2, h3.l_2, t2.Unit, y2.Continuation) instead of the standard Kotlin coroutine runtime. That makes it hard to read and ties it to unexplained packages. It should use the ordinary Kotlin stdlib and coroutine types, with its payment behaviour unchanged.

PaymentResultCollector extends a SuspendLambda from package A2 and implements a raw Function2 from H2. Its invokeSuspend starts with h3.l_2.i(obj), then casts the stored resources to Resources and acts on it. Empty changes nothing, Error dismisses the dialog before the toast, and the order result starts Cashfree web checkout. The short package names tell a reader nothing. The call l_2.i is probably the check that rethrows a failed continuation result, so I map it to kotlin.ResultKt.throwOnFailure. The other types map to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. I parameterise Function2 as Object, Object, Object so the invoke override stays valid without a raw type.

The dialog and checkout branches stay as they are. Only the imports, the class declaration and the first line of invokeSuspend change. The same swap applies to OtpResultCollector, FavouriteAddedCollector, MessagesChatDisconnectCollector, ResultLogger and IgnoringResultCollector. The last two also need CoroutineSingletons and Unit.INSTANCE in place of z2.a and t2.u_2.a. A test should check three things. A failure result passed to invokeSuspend is rethrown. Empty leaves the dialog alone. Error still dismisses the dialog before the toast.